The splash-screen step works out its background colour by reading the PNG palette inline, in a long block of stream handling that sits in the middle of the splash logic and is hard to follow. An image-loading routine elsewhere also clears the shared pixel buffers in two places. I want both tidied so the intent reads clearly, with no change in behaviour: the same background colour, including on failure, and the same buffer cleanup.

Today, when the splash advances, the code opens "/spl" + splashIndex + ".png", skips the 8-byte signature, and walks the chunks. It adds 4 to each length to cover the CRC, until the chunk type equals 1347179589, the PLTE tag. Then it packs the next three unsigned bytes into an int. Any exception closes the stream and leaves the colour as far as it was built, starting from 0, and that value goes into transparentPixelColor. I want to pull all of this into a helper, readResourceColor, that takes the resource name and returns that colour. The splash code then becomes one assignment, and the comment moves to the call site. The helper has to keep the exact fallback: a missing file gives 0, a PNG without PLTE gives whatever partial value was built, and the stream is always closed. Other places may read a palette colour the same way, so I'll look for them before settling the helper's shape.

In the image loader, GameCanvas.imageOut and GameCanvas.pixelBuffer are nulled at the end of the try and again in the catch. Since the catch swallows every Exception, moving one reset after the try/catch runs it on both paths and keeps the same order before return. Tests should check that the splash colour matches the first palette entry, that a missing or palette-less image gives the old fallback, and that the buffers are null after both a good load and a failed one.